FractionalThreshold implements an interface called Interpolator2, a name that says nothing about its role. That makes swipe-threshold code hard to read and find. The class should implement an interface whose name says it is a threshold configuration. Its interpolate behaviour stays the same.

Today FractionalThreshold implements Interpolator2, and its interpolate(Density, float, float) override carries a marker comment pointing at unnamed.Interpolator2. The class holds a fraction field that its constructor sets to 0.5f. The interpolate method checks that density is non-null but does not use it in the result. The problem is only naming. The interface describes a threshold between two anchor values, and "Interpolator2" hides that. I am introducing a ThresholdConfig interface in package unnamed with the same interpolate(Density, from, to) signature. That way FractionalThreshold only swaps its implements clause and the override comment, and its logic is left alone.

Adding an alias interface beside Interpolator2 would leave two names for one idea, so I would rather switch implementers over. Any other class that implements Interpolator2, and any field or parameter typed as Interpolator2, still needs a look. Each of those has to move to ThresholdConfig, or assignments will stop compiling. No behaviour should change. A test should check that FractionalThreshold is a ThresholdConfig and that interpolate returns the same values as before for a few from/to pairs. It should also check that a null density still throws.